In reply comments, text that a user wrote as escaped markup, such as "&lt;b&gt;hi&lt;/b&gt;", gets rendered as real formatting. It should show literally as "<b>hi</b>". Comments should display the characters the author typed, while image tags in the message still load inline.

Right now the reply view holder in TunListReplyCommentAdapter parses data.message twice with HtmlCompat.fromHtml. The first pass has no image getter and is turned back into a string, which decodes entities, so "&lt;b&gt;" becomes a literal "<b>". The second pass, with GlideImageGetter, then reads that decoded text as markup. Anything the author escaped to appear as plain text turns into live HTML. I will drop the first pass and give the raw message straight to the single fromHtml call that uses GlideImageGetter. Real img tags in the stored message then load, and entities decode once into visible characters.

The deleted-message branch does not change. Messages that only worked because of double decoding, such as images stored in escaped form, would probably stop rendering as images, so the server's storage format still needs a look. A test should check that "&lt;b&gt;hi&lt;/b&gt;" shows as the literal "<b>hi</b>" and that an unescaped img tag still goes through the image getter.